The radiation config option `radiationDefaultShielding` accepts anything from 0 up to 100, but its default of 0.5 suggests it is meant as a fraction. A value above 1 is probably meaningless, or distorts radiation exposure. The config should only accept values a fraction can take, so a typo cannot silently break radiation behaviour.

Right now `RADIATION_DEFAULT_SHIELDING` is declared with `defineInRange` from 0.0 to 100.0. That upper bound looks copied from its neighbour `RADIATION_INVENTORY_DISTANCE`, which really is a distance and keeps its 0.0–100.0 range. Shielding with a default of 0.5 reads as a fraction of radiation blocked or passed through. A value like 2 or 50 would pass validation today and probably push the exposure maths negative or amplify it. I still need to look at the code that consumes this value to confirm it is treated as a 0–1 factor and whether it clamps anything itself.

The cleanest fix is to tighten the spec's upper bound to 1.0. The config system then rejects or corrects out-of-range values at load time, which is better than sprinkling clamps at every call site. The lower bound stays 0.0, and both ends remain valid: full transmission and full blocking. One edge case is an existing config file holding a value above 1. It will probably be corrected on load rather than crash, which is acceptable. A test could assert that a shielding value above 1 is not accepted by the spec, while 0.5 still is.